The push alias setup still reads the logged-in user through a `user` property on `LoginController`, which no longer matches how `LoginController` exposes the current user. It needs to read the user the same way as the rest of the app. Alias registration and its delayed retry must keep working.

Today `setAliasAndTag` always installs a new `TagAliasHandler`, even when nobody is logged in. It then returns early if `LoginController.user` is null. Otherwise it sends `MSG_SET_ALIAS` carrying the user's `accountId`. `mAliasCallback` reads `LoginController.user?.accountId` again when it schedules a retry with `sendMessageDelayed`, delayed by `60 * 1000` ms. `LoginController` is probably moving to an accessor function for the current user, so every reader has to switch to calling it. That includes `GoodsListActivity`, `FriendCircleAdapter` and other call sites that still need a look. I could keep a `user` property as a shim, but then there would be two ways to read the same state, so I am updating the callers instead.

The behaviour has to stay the same. The handler is still replaced before the null check, and the retry still reads the user fresh when it is scheduled. The null check and the `accountId` read are separate calls, so the user could become null between them. Keeping the `?.` safe call avoids a crash there, though the message would then carry null. A test should pin down three things: no alias message is sent when there is no user, yet the handler is replaced; the message object equals `accountId` when a user is logged in; and the delayed retry carries the same `accountId`.